In the class manager screen, changing a class's status from the dialog updates the status label at once, before the server responds. If the request fails, the label shows a status the class doesn't have. The label and the class's stored status should change only once the server confirms.

Right now the dialog's confirm handler dismisses the dialog, sets studentNum1 to itemList[num] straight away, maps the chosen label to a status string ("prepare" for 预开班, and so on), and fires the request. Only onSuccess shows the "修改成功" toast. So a failed request leaves the UI claiming a status change that never happened. Also, classInfoEntity never learns the new status, so anything later on the screen that reads class_status probably still sees the old value even after a success.

I'll move the setText into onSuccess and also call classInfoEntity.setClass_status(status) there, so the label and the entity change together and only on confirmation. Both num and status must still hold the chosen values when the callback runs. That needs a check, since they appear to be fields that another tap could overwrite. I'll also update the comment. A test should make the request fail and check that the label and entity stay unchanged, then make it succeed and check that both update.